The fields of the `Fantasy` model have been renamed across the project. `FantasyLoadTask` already fills the new names. `MatchListLoadTask` still writes the old per-team field names and still compares `matchId` when it picks the chosen match, so it no longer builds against the model. It should fill the same feed values into the renamed fields and keep finding the selected match by its id. What it parses and how the matched entry is chosen should not change.

Today the parser walks the "data" array and, for each entry, copies nine values into a new `Fantasy`. It reads "id" as an int, and reads the tournament name, both teams' names, flags and short names, and "startTime" as strings. Later, when the app name carries a match id after an underscore, the loop over `screen.matches` compares each entry's `matchId` with that id. Once the model only has the renamed fields, both the assignments and that comparison break the build.

I follow the slot mapping that `FantasyLoadTask` now uses. `id` takes the match id and `name` takes the tournament name. The team-one name, flag and short name go to `shortName`, `captainName` and `viceCaptainName`. The team-two values go to `matchName`, `venue` and `status`, and the start time goes to `date`. The two parsers fill the same model, so they have to agree on which field holds which value. Otherwise whatever reads these lists would show the wrong data depending on which feed filled them. The new names no longer describe what they hold, which is unclear. That is a separate question from making this file compile.

The JSON keys stay exactly as they are, including the "t2Falg" spelling, because those come from the feed. Only the target fields change, and the lookup compares `id` in place of `matchId`. A test should feed a small "data" array and check that each key lands in the slot the other parser uses. It should also check that an app name such as "x_42" selects the entry whose `id` is 42. Every other reader of `Fantasy`, such as the list screens and adapters, still needs a look.